The chat content helper calls opaque, unreadable names for its utility helpers and SVGA player methods: `b0_2.p`, `s_2.r`, `u_2.w`, and one-letter calls like `y()`, `a()` and `E()` on `SVGAImageView` and `SVGAVideoEntity`. Nobody reading the chat, skin or head-frame code can tell what a call does without tracing it. Sibling adapters have the same problem. Every call should use the real, named utility and player APIs, with the same behaviour as now, so this code can be read, reviewed and maintained.

Today `ChatContentHelper` works, but most of its important steps are hidden behind names I can't read. On an SVGA cache hit in `loadPublicChatSvga` and `loadSvgaHeadFrame`, it sets the video item and then calls `y()`. The two `onComplete` callbacks do the same after a fresh parse. `hideSvga` calls `E()` before setting the view to GONE. The cache release loop calls `a()` on every snapshot entry before `evictAll()`. On the utility side, the skin zip flow calls `b0_2.p(extractPath)` before extracting. The link parser bails out on `s_2.r(links)`. The speak emoji is scaled with `u_2.w(22f)`.

From how each call is used, its real meaning is clear. The call after `setVideoItem` is the player's `startAnimation()`. The call in `hideSvga`, made on a visible or drawable-holding view, is `clear()` on `SVGAImageView`. The per-entry call before eviction is `SVGAVideoEntity.clear()`, which frees the entity's bitmaps and sounds. The zip-path call is `FileUtils.delete`, the empty check is `CollectionUtils.isEmpty`, and the size conversion is `ConvertUtils.dp2px`. The named imports replace the three opaque ones one for one.

I'm swapping each opaque call for its named counterpart and leaving control flow alone. I could wrap these in small local helpers, such as a `playSvga(view, entity)` that sets the item and starts it. There are already four nearly identical set-item-then-start sites. But a wrapper would still hide what is called, and it would change the file's structure in a pass meant only to make it readable. Keeping the call sites as they are makes review a simple name-by-name check, with no new behaviour to reason about.

The edge cases are the places where a wrong mapping would quietly change behaviour. `CollectionUtils.isEmpty` has to treat a null link list as empty. Otherwise the `for (link in links)` loop could hit null, so I should confirm it returns true for null as well as for size zero. `FileUtils.delete` has to cope with an extract path that doesn't exist yet on the first download. It probably just returns without throwing, but that needs a check. `dp2px` must return an int so `SvgaLoader.resizeBitmap` still gets pixel dimensions. The release loop must call the entity's own `clear()` and not the view's; otherwise cached bitmaps would stay alive after `evictAll()`. `hideSvga`'s guard on visibility or drawable stays as it is, so skinless rebinds still cost little.

The same opaque names appear in sibling classes, and they need the same treatment or the build will mix the two forms. `UserDynamicAdapter` uses `s_2`, `u_2` and `x0_2` for the screen width, `OnLineUserAdapter` uses `u_2` and a fully qualified `s_2`, and `DynamicAdapter` uses both. I'll map `x0_2.d()` to `ScreenUtils.getScreenWidth()`. A few of those files also import `LogUtil` and `UserUtils` from packages that look wrong. Those imports need to point at `app.log.LogUtil` and `app.util.UserUtils`. Comments that mention the old names, such as the `u_2.w` note in `DynamicAdapter`, should be updated so they still describe the code. Other places in the project that still reference the opaque names need a search.

A test should pin down behaviour that must not change. Binding a row whose SVGA id is already cached should show the view and start playback. A head frame should be set to loops 0 and started, both on a cache hit and on first load. `hideSvga` on a visible view should clear it and set it to GONE, and on a hidden, empty view it should do nothing. Releasing the cache should clear every entity and leave the cache empty. Link parsing should return early for a null or empty list. The speak emoji span should be built from a bitmap resized to 22dp on both sides. A skin download should still extract correctly when the target directory doesn't exist yet.